The email-registration callback and its sibling network callbacks extend a base class with unclear names: `f` from `com.b.a.a`, with lifecycle methods `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which method runs on start, success, failure or finish without digging in. The callbacks should build on the async HTTP library's own response handler, under its real lifecycle names, with the same behaviour, so the flows are readable and maintainable.

Today `RegisterMailCallback` subclasses `f` and overrides four unclearly named methods. The bodies show what each one is. `b()` shows the `LoadDialog`, so it is the start hook. `a()` guards on the host activity finishing before it dismisses, so it is the finish hook. `a(String)` parses the JSON response, so it is success. `a(Throwable, String)` shows the "注册失败" toast, so it is failure. I will switch the superclass to `AsyncHttpResponseHandler` and rename these to `onStart`, `onFinish`, `onSuccess` and `onFailure`, keeping every body as it is. Keeping `@Override` on each method matters. If the library version lacks the `(String)` or `(Throwable, String)` overloads, the compiler fails instead of silently leaving a method that is never called. The dependency version still needs a look to confirm those older-style signatures exist. I will also rename `paramThrowable` to `error`.

The same base class is used by the other callbacks: phone register, phone check, and the three find-password flows. They all need the identical mapping, or the build breaks. Any wiring that still refers to the old `com.b.a.a` package probably needs updating too. Tests should pin down that start shows the dialog, that finish does nothing once the activity is finishing, and that a failure still toasts.